The code base is littered with redundant casts, such as casting a String to String or casting a field to the type it already has. They produce compiler and IDE warnings and make the code harder to read. The redundant casts should be removed across the project without changing any behaviour, so that real warnings stand out.

In this class, the static initializer casts the result of System.getProperty to String, but that method already returns String. In closeAPI and finalize, dedicatedJDBCConn is cast to Connection before close() is called. That cast only makes sense if the field's declared type lacks close(). If the field is declared as a Connection, the cast is a no-op and I can drop it. I need to confirm the declaration first, because if it were Object the call would stop compiling. The try/catch of Throwable, the null check and the reset to null all stay exactly as they are.

This is a warning cleanup spread over many files. Elsewhere, generic maps and lists now return typed values, and string concatenation is already String. I am only stripping casts the compiler flags as unnecessary. I am not touching the logic, even where nearby code looks odd, such as the interned reference comparison in LoadDBMySQL. No new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing tests passing unchanged, confirms that behaviour is the same.